The cart test builds its one-photo cart inline, with the white/blue image map baked into the test body. A new print-order flow test needs the same cart state, but with a real photo file on disk. Today the only option is to copy that setup by hand. The setup should be reusable, so both tests can start from an identical cart while each supplies its own images.

The cart test test method currently does everything itself. It signs in a guest. It builds an IDSize for a 一寸 photo with 白 and 蓝 backgrounds and fills a LinkedHashMap with two file URIs. It wraps these in a CartPrintItem with white as the current colour and a pd count of 8, pushes that into PrintCartHolder, and sets EditParams' IDSize. The new print-order flow test wants this same "cart as print from the preview leaves it" state. It differs only in the image map: a single 白 entry pointing at a PNG it writes to the cache dir, so the upload step has a real file. Copying the item construction would let the two tests drift apart.

I'll pull the size, item and holder setup into a static package-level helper that takes the image map. The test then builds its own two-entry map and calls it, and the other test calls it from its own package, so nothing more than package visibility is needed. The guest sign-in stays in the test method, because the other test signs in through its own setup. The helper only adds to the holder and does not clear it, so the caller has to clear the cart first. The flow test does that. The existing test's assertions stay untouched and should keep passing unchanged.